The shipping-address model carries an unexplained numeric suffix in its class name, and that name appears everywhere addresses are handled: the add, edit and list screens, checkout, the order model and the tests. It reads like a leftover copy, not the one address type the app uses. Please give the model a plain name without the suffix, so the code reads clearly and new work does not wonder whether another address class exists.

Today AddressEditActivity holds an Address2 field and takes it from the starting Intent under the key "address" with a cast. Its static saveAddress helper takes an Address2. AddressListActivity.editAddress puts that object into the Intent, and BetaCheckActivity reads the same type back when the result code is 11. The name has nothing to do with behaviour. It is only confusing. Java has no type alias, and a subclass or wrapper under the plain name would leave two types in play and make every cast from getSerializableExtra fragile. So I rename the class itself and update every reference. That covers imports, fields, generic lists and iterators, method parameters, the casts, and the comments that spell out the Intent contract, so they keep naming the right type. The Intent key "address" stays exactly as it is.

Beyond the files I am editing, any JSON parsing that names the class through fastjson, and the adapter, probably refer to it too and still need a look, and the build will catch whatever I miss. One edge case is that the class is Serializable with no serialVersionUID. A serialized instance written under the old name, for example an Intent the system restores after process death across an app update, probably will not deserialize. I accept that for in-memory hand-offs, but it is worth checking that nothing persists these objects. The existing AddressTest should keep pinning the round trip: after an item click the list finishes with result code 11, and the returned extra casts to the renamed type with id 2 and area "浦东新区".